The ad-related classes, including the rewarded-lock check, rely on a helper class with an unclear name (`i_2`) and single-letter methods for null checks, string joining and the "application not set" failure. Readers can't tell what each call does. The ad code should use the standard Kotlin runtime helpers throughout. It should stay consistent across files, and the stored preference keys and lock results must not change.

Right now the rewarded-lock check reads two longs from the "ADS_PREFERENCES847" preferences. The keys are built by joining the request key, or "rewardedKey" when it is null, with "lockedDateKeyInt" and "currentDateKeyInt". The check reports locked unless the current time lies between those two stored values. Every helper step goes through `i_2`: `d` checks the preferences object, `i` joins the key strings, and `k` fails when `AppState.application` is null. The names say nothing, so I map each call to its `Intrinsics` counterpart. `d` becomes `checkNotNullExpressionValue` and `i` becomes `stringPlus`. `k` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. I leave the comparison and range logic exactly as they are. I do a direct one-to-one swap rather than rewriting with plain `+` or inline null checks, so behaviour stays traceable call by call.

The main risk is key drift. `RewardedAdManager` writes these same two keys when a reward is earned, so it has to switch to `stringPlus` at the same time. Both sides must keep producing identical strings, including the "rewardedKey" fallback. `ImpressionCounter`, `ReducedAdsChecker` and `BannerAdController` use the same helper, so they move too. Other users of the `i_2` import across the project still need a look before it can go. A test should pin down three things. With stored values spanning now, the check returns false. With now outside them, it returns true. A null application makes it throw with "lateinit property application has not been initialized" as the message.